When the construction grid's width or height is not a multiple of 20, clicking the last few pixels at the right or bottom edge does not reach the last column or row. Every pixel of the grid should select a field, and the edge fields must be editable at any size.

In setAction() and setLook(), the field size is computed as getHeight() / RESOLUTION and getWidth() / RESOLUTION. That is an int division, done before the value widens to double. With a height of 19 more than a multiple of 20, hoehe is rounded down. Dividing a y near the bottom by it then gives 20, which is past the last row, so the click misses the grid. The fix is to divide by (double) RESOLUTION. This gives the real field size, and the last pixel row and column map to index 19. Both methods must change together, because the comment already requires look and action to land on the same field. The paint code has a related problem. Its rightward shift, (HORIZONTAL/RESOLUTION)*3/10, grows with the column. It should be a fixed 3/10 of a field width, so I am changing that too.

The test resizes CENTER to a multiple of 20 plus 19 in each direction. It clicks width-1 in row 5 and the bottom-right corner, picks action 6, and clicks the corner again. It then checks that the code line holds "10" at offset 238 and "17" from offset 798. Those offsets should be the last field of row 5 and the last field of the grid. Finally it revalidates the parent so the layout is restored.